When the player on the losing side of a round holds the gukjin/9P double and the 9P gets moved, the card always goes to player 1's eaten pile, whichever player it belongs to. It should go to the eating player's own pile, so scoring and display come out right for both sides.

In PlayState_PUSH, eatWho is the player who is not WhaToo.winner. The block runs when WhaToo.check_9P equals eatWho and calculate.getDoubleValue(eatWho, 3) is 2. Inside it, though, move_9P and savePaeWhaToo are both called with a hard-coded player 1, not eatWho. When eatWho is 1 this happens to work. When eatWho is 0, the guard checks player 0's state but moves and records the card for player 1. I'll pass eatWho, cast to byte, to both calls, so the action matches the guard and the two calls agree with each other. The card code 32 and the step that sets check_9P to 100 stay as they are.

A test should set winner to 1 so that eatWho is 0, give player 0 the 9P state, and run the push step. It should then confirm that the card and its saved record land with player 0 and that player 1 is left alone. It should also check that winner 0 still moves the card for player 1.